The notification permission screen logs a "clicked_cta" analytics event every time the permission request runs. That includes the automatic request on the "home" screen, which fires after five seconds without any tap, so the click numbers are inflated. The delayed request can also fire after the user has already closed the screen. Only a real tap on the allow card should count as a click, and nothing should happen once the screen is gone.

Right now `requestNotificationPermission()` builds the analytics bundle (parent, cta text, screen_name) and calls `appRepository!!.logEvent("clicked_cta", ...)` before doing anything else. Two paths reach it. One is the `cvAllowNotif` click listener. The other is a `Handler.postDelayed` callback that calls it after 5000 ms when `screenName == "home"`. So the auto-opened dialog on home is reported as a user click. I could pass a flag into the request method to say whether logging should happen, but the logging really belongs to the tap and not to the request. Moving the bundle and `logEvent` call into the card's click listener is simpler, and it keeps `requestNotificationPermission()` focused on the permission. On pre-TIRAMISU devices the tap is still logged even though no dialog opens. That matches "the user clicked the CTA".

The delayed runnable holds onto the activity. If the user closes the screen within five seconds, it still runs and tries to request the permission on a finishing or destroyed activity. An early return on `isFinishing || isDestroyed` handles that without having to keep and cancel the handler. A test should pin three things. Tapping the card logs exactly one "clicked_cta". The home auto-request logs none. Finishing the activity before five seconds means no permission request is made.